Seckill goods cards in the mall floor list misbehave when the list scrolls. The countdown can keep ticking after a card leaves the screen. It can restart or speed up when a card is rebound. A recycled card can still show the seckill label, or the promotion icon next to the seckill bar, when it should not. The countdown should run only while the card is visible and only for the goods currently bound. Stale seckill visuals must not leak into other cards.

Countdown() builds a new Runnable and stores it in the runnable field. As the existing comment says, handleMessage re-posts whatever is stored there, so a later bind swaps the runnable that keeps the chain going. Nothing clears what is already queued on mHandler before a new chain starts. Each rebind can therefore add another pending message, and the ticks pile up. Nothing stops the chain when the item view scrolls off screen, so the holder keeps posting for a view that is detached and probably about to be recycled.

My fix is to clear mHandler with removeCallbacksAndMessages(null) at the start of Countdown(), so exactly one chain runs at a time. I also register an OnAttachStateChangeListener on the item view in the constructor. On detach it clears the handler. On attach it calls Countdown() again, but only when goodsInfo is non-null and isSec() is true. I tie this to the view's attach state rather than to a recycle callback because it covers both scrolling and the window going away, and the holder already has the view right there. Clearing with null is acceptable only if mHandler serves just this countdown, and I still need to confirm that.

For the visuals, the seckill branch hides ivProm. The branch that hides viewWjk and fl_keyword now also hides tv_seckill, using the same VdsAgent call pattern. Tests should check three things: exactly one tick per interval after repeated binds, no ticks after detach, and a resumed countdown on reattach for seckill goods. They should also check that rebinding a recycled holder to non-seckill data leaves tv_seckill gone.